The cast chain-play indicator in CbcCastActivityDelegate no longer compiles against the reworked cast queue API. The playable item type now lives in a different package, and the dictated flag is a property rather than a setter call. The indicator should build and behave as before.

Right now the delegate imports PlayableItem from playback. When an item is preloaded, it sets the subtitle and the gated state. It then stores the result of animateIn by calling castQueueManager.setHasBeenDictated, so the next item knows whether it has already been announced. The CastQueueManager interface now declares hasBeenDictated as a Kotlin var, and PlayableItem is defined in the content package. The chain-play view now imports it from that package too. The old import and the explicit setter call no longer fit.

I'm only switching the import to content.PlayableItem and assigning the property directly. The indicator's behaviour stays the same. This includes the null branch that hides the indicator. Assigning the var is the idiomatic Kotlin form and matches the interface. Calling a synthetic setter would hide that it is a property. Other callers of setHasBeenDictated and other imports of playback.PlayableItem probably need the same update, and I should search for them. A test should check that after one preload the dictated flag holds what animateIn returned, and that the next preload passes that value in.